The loading observer on the user-info screen implements the opaque interface h.s.o_2 through a method called f. Because of that, it reads as unrelated to LiveData. It should be a plain androidx.lifecycle.Observer, so the screen's observers are readable and follow the standard lifecycle API.

ItInfoLoadingObserver implements h.s.o_2 and overrides f(Object). In that method it casts the value to UrlData and calls activity.loadingShow(). It never reads the url. The interface name and the method name are unclear. Nothing in the class says it is a LiveData observer, and it has to agree with whatever o_2 declares. The sibling observers in app.userinfo are being moved to androidx.lifecycle.Observer in the same way, so this one should follow them. I swap the import, implement Observer, and rename the override to onChanged(Object).

I keep the behavior exactly as it is. The raw Observer type still takes an Object. The cast still rejects anything that is not UrlData, and the url is still ignored. I don't switch to Observer<UrlData>, because that would change the signature away from the siblings. I still need to check every place that registers this observer or calls f on it, and confirm they accept an androidx Observer. A test should post a UrlData and assert that loadingShow runs.